The status bar helper in StatusBarUtil exposes its main colouring method as setStatusBarColor3. The name carries a numeric suffix that means nothing to a caller, and it sits next to a sibling helper class whose equivalent is setStatusBarColor2. Callers such as the base activity and the tests have to remember which number belongs to which class. The method should be callable as plain setStatusBarColor, and its own comments should refer to it that way, so the API reads naturally and the helpers are consistent with each other. Behaviour must stay exactly the same.

In StatusBarUtil, setStatusBarColor3 takes an activity and a colour and colours the bar. It reads the window and the first child of android.R.id.content. setStatusBarColorWithAlpha blends the colour with blendColor and delegates to it. setTranslucentStatusBarCompat and the block around line 215 undo its work. On 21 and above they stop padding the content. On 19–20 they remove the view it put at index 0 of the decor view and the top margin it added, but only when the decor view's tag is Boolean true. They then set the tag to false so a later call adds the view and margin again. Several comments name setStatusBarColor3 as the thing being reversed. The "3" suffix is the only problem. No logic needs to change.

I am renaming the method to setStatusBarColor rather than adding a well-named wrapper around the old one. Keeping both names would leave the confusing one in the API and invite new callers to use it. The rename means updating the internal call in setStatusBarColorWithAlpha and the comments that mention the old name. Outside this file, the callers need the same update: BaseActivity's setStatusBarWhite and setStatusBarColor, and the test's statusBarHelpersColourTheBar. StatusBarUtils is getting the matching rename of setStatusBarColor2. Similar suffixes in SpUtils and BaseActivity's startActivity and handleMessage variants are being cleaned up alongside. I should also search the rest of the project for remaining references to setStatusBarColor3, since any I miss will fail to compile.

There is one point to check. BaseActivity has its own protected setStatusBarColor(int), which calls StatusBarUtil.setStatusBarColor(this, color). It is a qualified static call with a different arity, so it resolves to the utility and does not recurse. The existing test covers the behaviour: after calling the renamed method with Color.RED, the window's status bar colour should be red. It should keep passing unchanged apart from the call site.